If a user leaves the splash screen before its two-second delay is up, for example by pressing Back, the app still opens the next screen afterwards. Leaving the splash early should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now onCreate creates an anonymous Handler inline and posts a delayed Runnable for 2000 ms. That Runnable opens the next screen and then calls finish(). Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed early, the Runnable still fires. It then starts the next screen out of a dead activity, which brings the app back even though the user left.

I'll keep the Handler as a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still queued. I'm cancelling in onDestroy rather than onPause or onStop, because I don't want a brief interruption such as a dialog to cancel navigation. Only actually leaving should cancel it. The normal path is unaffected: the Runnable calls finish() after it runs, so by onDestroy the queue is already empty. A test should check two things. Backing out before 2000 ms starts no activity, and waiting the full delay still opens the next screen.